The array-input scene-action popup can crash. If the user types a value that is not a valid number and taps confirm, it fails. Cancelling can also crash when the adapter was never set up. In both cases the popup should just stay open or close, without crashing.

Right now onConfirmClicked passes the adapter and the spec's data type to collectValues and uses the result directly. For numeric types, parsing malformed text probably throws NumberFormatException, and nothing catches it, so the app dies. I'll catch that exception around the collectValues call and return early. The popup then stays open, which matches how an empty list already behaves: it returns without dismissing. I'm not adding an error message here because the existing empty-list path doesn't show one either. Whether collectValues should validate input up front still needs a look.

The cancel path calls adapter.hideKeyboard() unconditionally. If the adapter was never created, that is a null dereference. I'll guard it with a null check so the cancel listener still fires and dismiss still runs.

Tests should cover two cases. First, non-numeric input plus confirm leaves the popup showing and does not crash. Second, cancel with a null adapter still dismisses.